The background network tasks in the halal pass screen never release what they open. They read the server's reply through a reader and then leave both the reader and the HttpURLConnection open. This happens on success, and it also happens when a timeout or parse error lands in the catch. After repeated refreshes the app keeps piling up open sockets and streams. Every request in this fragment, and the same pattern in the other screens that fetch data this way, should close its reader and disconnect its connection once the request ends, however it ends.

Each doInBackground in this fragment opens an HttpURLConnection and sets a 10 s read timeout and a 15 s connect timeout. It wraps the response in a reader, appends each line into a StringBuilder, then builds a JSONObject and reads "code" into result. Any exception is only printed. The reader is never closed, and disconnect is never called. In the first task the connection is declared inside the try, so a catch or finally block could not reach it even if we wanted one to. That is the root of the leak. When a timeout or a bad JSON body throws, nothing is cleaned up.

I'll move the connection declaration above the try and initialise it to null. Then I'll add a finally that calls disconnect when the connection is not null. The null check covers failures that happen before openConnection returns, such as a malformed URL. In the second and third tasks the connection variable is already visible to the catch, since those tasks reference httpURLConnection without a local declaration in the same block. Those two only need the finally. I'll close the reader right after the read loop rather than wrapping it in try-with-resources. That fits the existing structure and keeps the change small. The downside is that the reader stays open if readLine throws, but disconnect in finally still tears down the underlying stream. The shared res and jo fields stay as they are.

The same pattern exists in the feed, timeline, city pass and retro halal pass screens, so I'll give those the same treatment. A test should check that disconnect runs both on a good response and after a forced timeout or a JSON parse failure, and that result is still set correctly on success.